The home feed adapter does not build against the RecyclerView adapter library the project depends on. Its base adapter, view holder and multi-type delegate come from unclear `com.chad.library.a.a` package paths rather than the library's published API. It should compile and keep rendering module rows by `moduleType`.

Today `HomeAdapter` imports `BaseRecyclerAdapter`, `BaseViewHolder` and `MultiTypeDelegate` from `com.chad.library.a.a`. It extends `BaseRecyclerAdapter<HomePageChildrenBean, BaseViewHolder>`. Those names are unclear and probably do not match what the library publishes, so the class cannot resolve its supertype. The fix is to point the imports at `com.chad.library.adapter.base`, using `BaseQuickAdapter` as the superclass, `BaseViewHolder` from the same package, and `MultiTypeDelegate` from its `util` subpackage. A local alias or wrapper class named `BaseRecyclerAdapter` would only hide the mismatch, and every sibling adapter has the same problem.

The same correction has to land in `HomeHeadAdapter`, in `HomeArticleListAdapter` (which moves to `BaseMultiItemQuickAdapter`), in `SearchActivity`'s listeners and history adapter, and in `TopFragment`. That way, listener signatures such as `onItemClick(BaseQuickAdapter, View, int)` line up. I still need to check that the constructor and the `convert` and `MultiTypeDelegate` calls in the body match the library's signatures. A test should confirm that the module compiles and that the home feed still picks the right row layout for each `moduleType`.